The main wallet screen, NewMainActivity, cannot bind its views. Every @BindView field there (background layouts, card, the two floating buttons, pager, coin and dapp buttons, blur layouts) has no view id, so the binding code cannot be generated or run. Each field should get the layout view it stands for, so the screen builds and works again.

In NewMainActivity each injected field has a bare @BindView. ButterKnife needs the resource id as the annotation's value to know which view to look up. With no value the annotation processor probably rejects it, and even if it didn't, nothing would say which view each field should get. The same gap shows up in many other activities and fragments, so I'm fixing them together. Here I pair each field with its layout id: blurBgLayout with R.id.bg_layout, cardView with R.id.mater_card, fabSelect with R.id.fab_select_transfer, fabClose with R.id.fab_close, layoutBg with R.id.layout_bg, viewPager with R.id.view_pager, ibCoin and ibDapp with R.id.ib_coin and R.id.ib_dapp, rlBlurLayout with R.id.rl_blur_layout, and fxBlurLayout with R.id.main_layout_blur.

I'm keeping annotation binding instead of switching to findViewById or view binding. That keeps the edit small and matches the rest of the project. The edge case to watch is that every id must exist in this activity's layout, and its widget type must match the field. A wrong id only fails at runtime, when the required view is missing. A test should launch the activity and check that each of these fields is non-null and of the declared type.